Quote screens give the same quote-listener callbacks different names. One fragment uses onSymbolQuoteUpdated/onDataRefresh/onSymbolDataUpdated, others use onQuoteUpdate, onRefresh and more. The option T-quote fragment should implement the unified callback names like the other fragments, so it compiles against the shared listener and keeps refreshing rows.

Today OptionTQuoteFragment overrides onSymbolQuoteUpdated and onSymbolDataUpdated, and both forward to refreshQuoteRow with the service id, symbol id and changed fields. It also overrides onDataRefresh, which calls reloadQuoteData. The other quote fragments are moving to one naming: onSymbolsChanged, onSymbolsUpdated and onDataReset. The listener interface is probably being renamed along with them, so the old @Override methods here would stop compiling. That is the reason for this change. I keep the bodies as they are. The two per-symbol callbacks still both route to refreshQuoteRow, and the reset still reloads everything. A single combined callback would reshape the interface for every implementer, so I don't do that. I map old to new by role: onSymbolQuoteUpdated becomes onSymbolsChanged, onSymbolDataUpdated becomes onSymbolsUpdated, onDataRefresh becomes onDataReset.

Any callers that invoke the old names directly on this fragment still need a look. The same goes for the interface definition and the dispatcher. A test should check that firing onSymbolsChanged or onSymbolsUpdated refreshes the matching row with the given field list. It should also check that onDataReset triggers reloadQuoteData.